BaseHQActivity, the base of the quotation activities, extends the plain support FragmentActivity. It should share the framework's own activity base instead, so quotation screens get whatever common behaviour the framework gives its activities, as other framework screens probably do.

BaseHQActivity now extends android.support.v4.app.FragmentActivity directly. The subclasses' onCreate calls their hooks for finding views, setting them up, loading data and setting listeners. It also sets the status bar colour from initStatusBarColor when enableStatusBarColor allows. It already imports JalvirexInitializer and ListenerController from the framework. The only gap is the superclass, so quotation activities miss the framework's compatible activity base. I swap the parent to TKFragmentActivity in com.android.thinkive.framework.compatible and drop the now-unused FragmentActivity import. I keep the hook order and the status bar handling as they are, rather than copying any framework behaviour into this class.

I still need to check a few things. TKFragmentActivity is probably a FragmentActivity subclass. I need to confirm that, and that its onCreate does not clash with the status bar or window setup here, or with any method a subclass overrides. The remaining risk is double initialisation, or a final method colliding with a subclass method. A test should pin that a quotation screen, for example a detail page hosting LimitedInfoListFragment, still builds under Robolectric and shows its data.